The view-model factories, ScripAuthorisationViewModel_Factory among them, are typed against a provider interface named `cp4` from a package called `unnamed`. That name says nothing about its role, and it ties these classes to an opaque type instead of the standard injection contract. I want the factories to implement and accept the standard `javax.inject.Provider`, with unchanged behaviour. Then they read clearly and work with any code expecting a standard provider.

Right now ScripAuthorisationViewModel_Factory implements `cp4` and keeps three `cp4` fields: securityMsSSOUseCaseProvider, appDispatchersProvider and sharedPrefsProvider. Its constructor and static create() both take three `cp4` arguments. Per the class doc, every get() asks each provider again and builds the view model from the results. The only problem is the type itself. `cp4` is an unclear name that carries no meaning, while the factory's role is that of a standard injection Provider.

The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, the three fields and both parameter lists. I'm keeping the raw, unparameterised form on purpose. The class already suppresses "unchecked" and "rawtypes", and the body casts each get() result, so adding generics would mean touching the casts too. That's a wider change than this rename calls for. I'm also not wrapping `cp4` in an adapter, because that would keep the opaque type alive. For the swap to compile, get() must stay compatible with Provider's get(), and that probably still needs a check.

The same rename has to happen in the sibling factories: PartnerSearchViewModel_Factory, Cat3HoldingViewModel_Factory, FinTechIntegrationViewModel_Factory and PayoutRequestViewModel_Factory. Any class documentation that names `cp4` needs updating as well. Call sites that pass `cp4` instances into create() still need a look, since those objects must now be Providers. A test should build the factory from three stub Providers and pin down two things: each get() calls every provider again, and each call returns a new view model.